FillAnswerTask keeps its answer letters and answer tiles in raw lists and casts each element as it reads it. That hides type mistakes from the compiler and clutters the loop. The class should say what its lists hold, so callers pass the right types and no casts are needed. Behaviour must not change.

Right now FillAnswerTask stores answerLetters and tiles as raw List fields, and its constructor takes raw lists. In run(), after the first pause, it loops over answerLetters and casts each tiles.get(i) to MagicTextView and each answerLetters.get(i) to String. If a caller hands in the wrong element type, the compiler says nothing and the failure only shows up as a ClassCastException on the background thread. I want to give the fields and constructor parameters the types List<String> and List<MagicTextView> and drop the casts. I prefer this to keeping raw types with @SuppressWarnings, because it moves the check to compile time.

The loop bounds and delays stay as they are. The loop still runs to answerLetters.size() and indexes tiles with the same i, so tiles must be at least as long as answerLetters. Slots whose text is not empty are still skipped without the delay. SkipLevelListener passes its answerLetters and tiles into the constructor, so its declarations probably need to be typed to match. That needs a look, or it will at least produce unchecked warnings. A test should check that the letters still land in the empty slots in order and that slots that are already filled stay untouched.